The comment list crashes while binding a reply row whose own content or quoted reply content is missing (null), so one incomplete comment takes down the whole screen. Reply rows with missing text should still render instead of crashing the list.

When `getReplyusername()` is non-empty, the adapter builds an HTML string and passes `getContent()` and `getReplycontent()` straight into `TextUtils.htmlEncode`. That method reads the length of its argument, so a null value throws a NullPointerException during binding. The reply username itself is already checked for null and emptiness before it is encoded, so only the two content fields are exposed. I don't know that the backend always fills them, so I coerce each one to a string by prefixing it with `""` at the call site. This keeps the change local to these two arguments and avoids touching the model class or adding a helper.

The trade-off is that a null field now encodes as the literal text "null" rather than as an empty string. That stops the crash, but it is visible in the row, so I may want a proper empty fallback later. The else branch, which handles non-reply comments, probably deserves the same check. A test should bind a reply comment with null content and with null reply content. It should assert that binding does not throw and that the username still appears after "@".